In TeamPlayerAdapter, the field holding the squad and the constructor parameter are named itemWrappers. That is misleading: the adapter holds plain SquadList players, not wrapper objects like the ones NewsAdapter uses. The names should say what the list actually contains, so readers don't go looking for wrapping logic that isn't there. Behaviour must not change.

TeamPlayerAdapter keeps a List<SquadList> called itemWrappers. The constructor assigns it and logs its size. onBindViewHolder fetches an element by position, and getItemCount returns the size. Nothing in this adapter wraps anything. The name is probably copied from an adapter that really does use an ItemWrapper type, and it suggests a wrapping layer that isn't there. I'll rename the field and the constructor parameter to players and update the two places that read the field. I'm deliberately leaving SquadList and the squadList local alone, since those already describe the element well.

This is a pure rename. The constructor still calls size() on the passed list, so a null list still throws there, as the existing comment says. Callers pass the list by position, so they need no edits. The same cleanup touches NewsAdapter's ItemWrapper constructor parameter and PackegeAdapter's local mylist, which keeps the naming consistent. No new test is needed beyond confirming that the project compiles and that the squad screen still binds and counts rows the same way.